The ARGB colour class in app.sheet is called Color2, a name that says nothing about what it holds and reads like a leftover duplicate next to the drawing-level colour types. Anyone reading brushes, strokes, theme schemes or tests has to open the class to learn that it is an ARGB value with an "empty" flag. Please give it a name that describes it, and update every use, including the tests, so nothing still refers to the old name.

Color2 is a small final class holding an int argb and an empty flag. It has fromArgb, none, getDefault (black) and withAlpha factories, channel getters, and equality on both fields. It is used everywhere colour flows. SolidBrush.color, StrokeStyle.color and the StrokeRenderer constructors take it. ColorScheme keeps a HashMap of it and tints or shades it. GroupFormat averages stop colours into one, and Color.automatic, LineFormat and Unit hand out the default. The trouble is only the name, so I am doing a pure rename to ArgbColor. I am not folding it into another colour type, because the empty flag and the equality rules have to keep exactly their present meaning, and merging would risk changing behaviour. Every method keeps its name and body, so none/getDefault/withAlpha callers need only the type swapped.

Because the class is public in app.sheet, every import, field type, generic argument, cast and instanceof has to change with it, including the equals(Object) override. Any leftover reference fails to compile, so the build catches misses. Strings, reflection or serialized names that mention "Color2" probably still need a search. In this renderer test, the pen, the default text brush and the red fill brush change type only. The assertions stay as they are: the filled box keeps brush colour 0xffff0000, and the text lands in the nested group. That pins down that the rename does not alter colour values.